The backend repository functions log through the in-house `logging.Logger` wrapper, while the app standardises on Timber. Logging in these functions, starting with `activateEndowmentOtp`, should go through Timber. That way log output, levels and any planted trees apply to repository calls consistently with the rest of the app.

Today `activateEndowmentOtp` logs a debug message at start through `Logger.debug` and reports unexpected exceptions with `Logger.error(e)` before returning an Error result. The EOFException branch returns Ok after `e.printStackTrace()`, and a null client returns Error with no request sent. The sibling repository extensions, such as `getEnrollmentOtp`, `taToken`, `getEndowmentOtp` and `sendSupportRequest`, use the same pattern with `Logger.info` and `Logger.error`. The goal is to route all of them through Timber.

I map each call one-to-one: debug becomes `Timber.d`, info becomes `Timber.i`, and error(e) becomes `Timber.e(e)`, so the levels stay the same. I leave `printStackTrace` and the result values untouched, so the control flow does not change. Each file's `logging.Logger` import gets replaced by `timber.log.Timber`. I still need to check that the module depends on Timber and that a tree is planted. Otherwise these logs vanish silently. Tests should pin that the result statuses are unchanged.